Tapping inside the intercepting scroll view is unreliable on high-density screens. The tap-versus-scroll threshold is a fixed pixel count that ignores screen density, so it becomes tiny on dense displays and ordinary finger jitter cancels clicks. Taps should register consistently across devices.

Right now InterceptScrollView keeps a static touchSlop read from the deprecated static ViewConfiguration.getTouchSlop(). That value is an unscaled pixel count. On ACTION_UP I compare the absolute finger movement, dx and dy, against it and treat the gesture as a click only if both are strictly below it. Because the value never scales with density, a few physical millimetres of drift on a dense screen already goes past it and the click is lost. The fix is to ask ViewConfiguration.get(getContext()).getScaledTouchSlop() at the point of comparison. That returns the device-scaled value and fits how the framework itself decides between taps and scrolls. A static field cannot hold it, because it needs a Context, so I drop the static field.

I keep the strict less-than on both axes and the focus and click handling unchanged. BaseDrawTool has the same fixed-pixel problem, and it is fixed alongside this by multiplying by the system density. A test should check that on a high-density configuration a small move below the scaled slop still counts as a click, and a move at or above it does not.